Several handlers in this activity run a parameterised SELECT on a freshly opened database through `execSQL`. That method is meant for statements that return no data, not for queries. At best the rows are thrown away, and depending on the platform the call may fail. I want each of these lookups issued as a real query, with its result handled and released before the database and helper close. This should match the same fix being made across the other activities, so the handlers behave consistently and leave nothing open behind them.

In four places this activity opens a writable database from a local `SQLiteOpenHelper`. Inside a try block it calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]` of bind arguments, then closes the database and helper in the finally block. The Android API documents the bound-argument form of `execSQL` as unsuitable for SELECT. The cause is simply the wrong method for a statement that produces rows. Comments beside the same pattern elsewhere already note that `execSQL` does not return rows.

I'm switching each call to `rawQuery`, keeping the same SQL and the same selection arguments. The arguments are already `String[]`, which is exactly what `rawQuery` takes. I chain `.close()` on the returned cursor so it is released inside the try, before the finally block closes the database. No handler reads the rows today, and I don't want to invent behaviour, so closing at once keeps the intent of "run this lookup" without leaking a cursor. The builder-style `query` method would also work, but it means splitting the table name and where-clause apart for no gain. A `compileStatement`-based simple query only suits single-value results, not SELECT *.

One edge case: `rawQuery` prepares the statement straight away, so a missing table or bad SQL still surfaces as an exception. The cursor is not stepped, though, so rows are never actually fetched. That is acceptable here. The same edit is needed in every other activity with this pattern, and the sibling files are getting it in step. A test should drive each handler and check that it completes without throwing and leaves no unclosed cursor, for example with StrictMode's leaked-closable detection enabled.